PropertyItem no longer compiles against the reworked EnumRow base class. The per-column value getter, value setter and cell-style hooks have been renamed there, so the old overrides no longer override anything. The property table's name and value columns, and the bold marking of overridden properties, need to keep working after the base-class API change.

PropertyItem extends EnumRow<PropertyColumn> and overrides three per-column hooks: getCellValue, setCellValue and getCellStyle. The getter switches on the column, starting with NAME. The setter only acts when the column is VALUE, and the value must not be null there because toString is called on it. The style override returns boldStyle for the NAME column when hasValue() is true, so overridden properties show in bold. Otherwise it defers to the superclass. The base class now uses getValueFor, setValueFor and cellStyleOf instead, so each @Override annotation fails. The super call in the style method also has to point at the new name.

I'll rename the three methods and the super call and leave the bodies as they are. I won't add bridging methods under the old names, because the base class drives these hooks and no longer calls the old names. PropertyTable2 is also being moved to the new API, for example getRowCount and getSpec, so the table code around these rows probably needs no more work. A test should check that NAME is bold only when a value is present, and that setting VALUE still stores the value.